The daily-meals screen (MRCYBActivity) still imports its session, profile and meal-service types from the placeholder `unnamed` package. The rest of the app is moving to the project's real packages under com.torveria.bodymgr, so this screen needs to use those shared classes as well. It should keep compiling and keep the same behavior when loading and editing the profile's meal mask.

Right now MRCYBActivity pulls AppSession, MealBoxClickListener, MealRecordService and UserProfile from `unnamed`. It holds the profile in a UserProfile field that is loaded through AppSession.instance.getProfile(this), and it keeps getDailyMeals() in savedMask so the profile can be restored if the save fails. The sibling activities are being moved to AppState in the growth package, HealthProfile in model and MealRecordService in service, so this screen has to follow or it stops building.

The edit is narrow. I swap the imports, change the profile field's type to HealthProfile, and load it through AppState.instance.getProfile(this). The load-then-save-mask flow stays as it is. I'm dropping the MealBoxClickListener import. The listener is probably referenced by simple name in the same package now, but I still need to check that it resolves. I also need to confirm that HealthProfile exposes getDailyMeals and the setter the save path uses. A test should check that opening the screen reflects the stored mask and that a failed save puts savedMask back.